Three parsing helpers in the house-demand add/update activity copy `regionid` or `cycleid` into a throwaway local named `wa` and split that copy on "=". The extra alias adds noise and an unclear name. The helpers should read the field directly, and their results must stay the same.

Each of the three helpers returns early with "" or 0 in one branch. In the other branch it assigns `regionid` (two helpers) or `cycleid` (one helper) to a local `String wa`. It then calls `wa.split("=")` and loops over the pieces, starting from `city = "1"`. The alias does nothing. Strings are immutable, and the local only holds the same reference, so splitting the field directly gives an identical array. I'll drop `wa` in all three places and call `regionid.split("=")` or `cycleid.split("=")` directly.

I'm leaving the early-return guards, the loops and the return values alone. If the field were null, the old code would already have thrown on `wa.split`, so that behavior stays the same. Other code may also use a `wa` pattern and still needs a look, but this edit touches only these three helpers. A test should pass sample strings containing "=" and check that each helper returns the same value as before.